Several of our Robolectric job tests each carry their own private copies of the same small helpers: tapping a drawer row, reading the message of the alert on screen, finding the fragment in MainActivity's container. The copies have drifted and differ in small ways, such as how a drawer row is clicked and whether a dismissed dialog still counts. The parking tests should rely on one shared version of these helpers, living with the other test plumbing, so all job tests behave alike and a fix to one helper reaches every test.

Today ParkingJobsTest defines a private drawer(String) that walks the left_drawer adapter, skips any item that is not a MenuItem, and calls performItemClick with the ListView itself as the clicked view. It also has a private latestAlertMessage() that returns the message of ShadowAlertDialog.getLatestAlertDialog() whenever a dialog exists, even one already dismissed. AccountJobsTest has its own drawer(int), drawerRows, answer and dialogMessage, and CatalogJobsTest has a current() that matches AccountJobsTest's shown(). These are near-duplicates with small, accidental differences.

I am moving the shared versions into AppTest: shown(), waitForScreen, drawerRows(), drawer(int label), answer(int) and alertMessage(). ParkingJobsTest then drops its two private helpers and the AlertDialog import they needed. Its call sites change from drawer(activity.getString(R.string.menu_settings)) to drawer(R.string.menu_settings), and latestAlertMessage() becomes alertMessage(). I take an int label, not a string, because the account tests already work that way and resolving the string inside the helper keeps callers short. I could have promoted the parking version instead, but the account version's error message lists the rows it found, and it clicks the row's own view from getView. That is closer to a real tap than passing the list.

There are edge cases to check. The shared alertMessage returns null when the latest dialog is no longer showing, whereas the old parking helper would still report a dismissed dialog's text. In the three parking assertions the message is read before dismiss(), so the dialog should still be showing and the result should not change. The shared drawerRows casts every adapter item to MenuItem, without the instanceof filter either old copy had. If the drawer adapter ever holds headers or other types, that would throw. I think every row is probably a MenuItem, but I need to confirm that in the adapter before relying on it. The click now passes the row view from getView instead of the ListView. Any item-click listener that inspects the view argument could behave differently, so that also needs a look.

AccountJobsTest loses its private helpers and its now-unused imports of Fragment, ListView, AlertDialog, MenuItem, ShadowAlertDialog and the list types. Its calls to dialogMessage should move to alertMessage, which reads the message through the shadow rather than the message TextView. CatalogJobsTest replaces current() with shown() and drops its MenuItem import. AppTest needs imports for AlertDialog, Fragment, ListView, MenuItem and ShadowAlertDialog. ParkingJobsTest still uses ShadowAlertDialog directly for dismiss() and button clicks, so that import stays.

For verification, the existing parking tests are the check. platesListAddAndDelete has to reach the settings screen through the shared drawer(int) and see the invalid-plate alert text. The no-place-selected and benefits-bought messages have to match through alertMessage while their dialogs are showing. The account and catalog suites should also pass unchanged against the shared helpers.